The recommendation presenter chains its reactive calls through one-letter methods such as o, m, g, s, j, t and z. It is unclear what any of them does, and they probably do not match the reactive library's real operator API. The rule cards should work like this. A missing or failed notification falls back to presence. A missing or failed presence falls back to timespans. Timespan items appear only when there are events. Clicking a recommendation shows it and then stores the selection. Each chain should read so a maintainer can check that behaviour at a glance.

Each subscription in the presenter is built from calls whose names say nothing. I have to work out what each one is meant to be from its arguments. In the notification and presence rules, the argument-less call before the mapping step looks like it swallows errors so the chain simply ends. The call taking a no-argument lambda runs the next fallback when the chain ends. The last call, which takes the view's updateItems and an ErrorConsumer, is the subscription. The findRecommendation chain calls showRecommendation as a side effect, turns the entry into a selection with createSelection, and subscribes setSelection with the Sentry reporter. That fits doOnSuccess, map and subscribe on a single-value source.

The timespan rule is the real trap. Its first step passes hasItems, which is a predicate, to the same call used for mapping. Read literally, buildTimespanItems would then get a boolean instead of the events. It has to be a filter, so empty timespans never reach updateItems.

The fallbacks rely on doOnComplete firing only when no value arrives. That is true for a Maybe, but an Observable completes after emitting too. So I still need to check the return types of getNotification and getPresence in the service. I should also look for the same short names in other presenters. For tests, I want to pin down four things. A notification value updates the view and does not trigger the presence fallback. An empty or failed notification triggers fallbackToPresence, and the same holds for presence falling back to timespans. Empty timespan events leave the view untouched. A clicked recommendation is shown and its selection is passed to setSelection.